Opening the QR scanner without a valid-QR pattern currently fails on the first scan, because every scan is checked against a pattern that isn't there. Callers who don't need validation should be able to omit the pattern and get back whatever is scanned.

Right now the activity reads EXTRA_VALID_QR_PATTERN into validQrPattern, and onQRCodeRead calls text.matches(validQrPattern) inside its synchronized block. When no pattern was passed, validQrPattern is null and that call throws. The comment next to the read even says the pattern is required for this reason. Treating a missing pattern as "accept everything" is the natural default. It fits the existing flow: a match already goes on to return the text, and a mismatch shows the error dialog with decoding paused. So I only guard the matches call with a null check, so a null pattern never reaches the error branch. I also update the comment to say that no pattern means every scan is accepted.

I considered defaulting the pattern to something like ".*", but the null check is simpler. An empty string is a different case. It still goes through matches and only accepts empty text, which I leave as it is. The plugin side probably needs a look so it stops insisting on the pattern. A test should open the scanner with only a title, feed it a scan such as "pay:0123", and assert that the reply carries exactly that value.